The user prefetch at app startup is written against unclear names that do not read as RxJava 3 or as the project's own holder classes. Examples are a scheduler field called `c`, an `ObserveSchedulers.get()` helper, and a subscribe call named `a`. The database and context accessors are unclear in the same way. This makes `prefetchUser` hard to read and hard to check. It should use the standard RxJava 3 and RxAndroid API and the project's real accessor names. Its behaviour must stay the same: load on a background thread and deliver on the main thread.

Today `prefetchUser` gets a context from `App.ContextHolder`, or falls back to `AppContextProvider`. It reads the database holder and builds the database inside a lock when none exists. It then takes the user `Maybe` from the DAO and creates an `RxBreadcrumbException` at the call site. It subscribes on `Schedulers.c`, wraps errors with `MaybeOnErrorNext` and `HttpErrorBreadcrumbRethrower`, and observes through `ObserveSchedulers.get()`. The observer is attached with `.a(UserLoadObserver())`. Nothing waits on the result. None of these calls says what it does.

I'm switching to the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The holder accessors become `ContextHolder.context`, `AppDatabaseHolder.INSTANCE`, `DatabaseFactory.buildDatabase` and `getUserDao()`. This probably matches what the holder classes expose, but I still need to confirm it against their declarations. The use cases and the sponsor mapper get the same treatment: `subscribeOn` on io, `mainThread()` for delivery, `subscribe` and `flatMapCompletable`. So `c` is presumably the io scheduler and the old helper is presumably the main-thread scheduler.

I could rewrite the chain fluently with `onErrorResumeNext` and `observeOn`, the way the new `SingleUseCase` chains `observeOn`. Instead I'm keeping the explicit `MaybeOnErrorNext` and `MaybeObserveOn` wrappers. That way only names change, and error routing and ordering stay exactly as they are. The breadcrumb still has to be created before subscribing, so its stack trace points at the caller.

A test should check that the DAO query runs on an io thread and that `UserLoadObserver` receives the user on the main thread. It should check that an error reaches the observer through `HttpErrorBreadcrumbRethrower`. It should also check that the database is built only when `INSTANCE` is null.